The banquets screen is missing two things that other code already expects from it. First, there is no call here to start a banquet's send to iiko and keep the order panel in its "in progress" state until the send finishes. Second, there is nothing to draw a banquet's row in the banquets list. Both are needed so the list renders each booking's key details and money figures, and so the send flow can run from this screen.

Right now this class offers the booking route and the confirm and busy-dialog helpers, but not the two entry points the rest of the banquets flow asks for. A restart lambda (ComposableLambda4 kind 4) wants a composable that takes a Banquet, a Composer and a changed mask. The send path wants a way to run a block in a scope while a state holds a key, key "iiko" of FlowStateMachine 2, so the order panel can show the send as in progress.

For the send I will not copy the launch logic. PendingLaunch.sync already runs a block while holding a key in state, so sync just forwards scope, state, key and block to it and returns its JobView. That keeps one version of the pending-key behaviour.

For the row, the real body is not available, so BanquetItem is my best guess, and I will say so in its comment. It follows the usual restart guard: when shouldExecute says to skip, it calls skipToGroupEnd. Otherwise it builds one HintText with two lines. The first has the client name, or "Бронь" when the name is null or empty, then date and time, "гостей:" with the count, and the status only when it is non-empty. The second has Итого, Аванс and Остаток, each passed through Formatter.formatMoney.

A test should check the "Бронь" fallback, that the status segment is left out for a null or empty status, and that the three amounts come out formatted. I still need to check that the kind 4 restart passes its arguments in this order.